In the diabetic order history list, every order card has a "View" label next to the reorder control, but tapping it does nothing. Users can reorder a past diabetic order, yet they cannot open its receipt from that card. Tapping "View" should tell the hosting screen that the receipt for that order was asked for. The host needs to be able to tell this apart from a reorder tap on the same card, so it can act correctly.

Right now the ViewHolder in DiabeticHistoryAdapter binds txtprice, txtreorder, txtviewdetail, the nested medicinelist and the card. It never looks up the txtview label from the row layout. In onBindViewHolder, txtreorder and the other controls get listeners that report back through clickListner, but the "View" label has none, so a tap on it is lost. Adding a separate callback interface just for receipts would also mean changing every host that implements ClickListner. I'd rather use the two-argument onClick(position, …) the adapter already calls. I'll pass a sentinel for the second argument, -1, exposed as a public constant RECEIPT, so hosts can branch on it without a magic number. Reorder taps keep reporting the position, so existing handling stays as it is. I need to check that no real value a reorder tap can pass is ever -1. Positions never are, so that holds.

Edge cases: clickListner may be null, so the new listener guards on it the same way the others do. The position captured at bind time is the one reported. The host fragment that implements ClickListner probably needs a branch for RECEIPT that opens the receipt for historyHelpers at that position, and that still needs a look. A test should tap txtview on a history row and check that the receipt opens for the right order. It should also check that tapping reorder on the same card still starts a reorder rather than opening the receipt.